ButtonToggleConfig.hashCode reads the button text by reaching straight into the text holder's public value field. That ties the config to the holder's internal field layout, so it breaks when the holder exposes its text only through its accessor. hashCode should read the text through the holder's public accessor and produce the same hash values as before.

Right now hashCode takes this.buttonText.value, hashes it, multiplies by 961, and passes the result through PendingValue$$ExternalSyntheticOutline0.m with 31 and false. The colours and fixed numbers are then folded in through TLocalIoTSource$$ExternalSyntheticOutline0.m. The only thing I need to change is how the text is obtained. The holder type probably now exposes value as a property with a getter and no longer as a public field, much as the PdfPageCacheApp field needed an explicit @JvmField to stay a field. So I'll call getValue() and leave all the mixing arithmetic alone. Rewriting the hash combination would change the hash values and go beyond what is needed here.

equals probably reads buttonText.value the same way, and other callers of that field may too. Those need a look and the same switch, or the file won't compile. A test should check that two configs with equal text and colours give equal hashes, that the hash stays consistent with equals, and that for fixed inputs the value is the same as before.